The list fragments each keep their own private copy of the same "await the list, await the pager data, fill the list, then fill the pager" binding code. Their view models are also configured through setter calls (listener, endpoint path, page id) instead of plain properties. This duplication makes the fragments hard to keep consistent. The snippets screen should follow the same shape the other list screens are moving to, with the shared binding living outside the fragment. What the user sees on load, on error, on reload and on back should stay the same.

Today SnippetFragment builds its SnippetViewModel in onActivityCreated. It registers itself through setApiListner, sets the path through setRedirectUrl("/rest-v1/snippets"), and then calls a private bindUISnippets. That coroutine awaits snippets before pagerData, binds the list first, and passes snippets.size to initPagerInfo for the "Showing x-y" range. If either await throws, nothing is bound. If the coroutine resumes after the view is gone, requireView() throws. The reload button calls setPageId(1) before onPreviousPageClicked. The other list fragments carry near-identical binding code, and the view models are probably moving to property-style members, so apiListner, redirectUrl and pageId become plain assignments.

I'll move bindUISnippets out of the fragment so the call site stays bindUISnippets() but the body lives with the shared binding helpers, probably as an extension on the fragment. For that code to reach the view model, viewModel has to stop being private. It stays lateinit, so reading it before onActivityCreated still throws UninitializedPropertyAccessException. I could pass the view model in as an argument, as the new UNESCO fragment does, but keeping the no-argument call leaves the fragment's flow untouched. initRecyclerViewSnippets and initPagerInfo must also be reachable from the new location. Their visibility still needs a look, since PaintingMuseumFragment had to open up its equivalents.

The moved code must keep the existing order. It awaits snippets first, binds the list before the pager, and updates neither on a failure. The listener and path must still be set before binding starts, so a failure during the first load reaches onFailure. A test should pin that ordering, confirm that reload sets pageId to 1 before onPreviousPageClicked runs, and check that the pager range uses the real number of snippets.